The video compression call in BusinessHelper uses a local compression config class. The app should instead use the LightCompressor library's own configuration type, so it builds against the library's current API and no longer depends on a separate project-local config class.

Right now BusinessHelper passes a project-local VideoCompressConfig, imported from the compress package, as the last argument to the VideoCompressor call. It is built with VideoQuality.MEDIUM, 24, false and null. VideoQuality and CompressionListener already come from com.abedelazizshe.lightcompressorlibrary, so the library probably now expects its own com.abedelazizshe.lightcompressorlibrary.config.Configuration and the local class is now a mismatch. I want to swap in the library type directly rather than keep a wrapper or adapter around the local class.

I keep the same argument values and order: MEDIUM quality, 24, false, null. I still need to check that Configuration's constructor takes parameters with the same meaning in that order. The 24 is probably the frame rate, and the meaning of the boolean and the null needs a look. Other callers of VideoCompressConfig in the project need the same swap, and the local class can probably be deleted after that. A test should confirm that a compression call still produces output at medium quality.